Leaving a fill-in-the-blank exam question without typing anything into any blank goes wrong: saving the answer fails because there is no trailing comma to strip. An untouched question should simply be stored with an empty answer and empty mind answer, while scoring carries on normally.

Right now the loop builds answersStr with a comma after each entry, and the code always cuts off the last character with substring(0, length - 1). If nothing was appended, the length is 0, and substring(0, -1) throws instead of producing an empty string. The same expression is also computed twice, once for setAnswer and once for setMindAns. I want to guard the trim, compute leaveAnswers once and pass it to both setters. For the guard I'm keying on answers.isEmpty(), since that is probably the collection the loop walks. Testing answersStr.length() would be the other obvious choice.

Before relying on answers, I still need to confirm in the loop that an empty answers always means an empty answersStr. I also need to check the reverse: that a non-empty answers always appends at least one comma. Otherwise the trim could still misbehave. Whatever consumes getAnswer and getMindAns downstream needs checking too, to make sure it tolerates "". The totalScore and subjectPoint handling after this point stays as it is. A test should cover three cases: all blanks untouched gives "" for both fields with no exception, one filled blank has no trailing comma, and several filled blanks come out comma-joined.